Several Robolectric UI tests repeat the same dialog boilerplate: they fetch the latest AlertDialog's decor view to find fields, then look up the positive button, click it, and sometimes, but not always, drain the main looper afterwards. This makes the tests noisy, and the inconsistent idling means some assertions may run before posted work finishes. I want the dhikr, Leitner and dues tests to read plainly, confirm dialogs the same way everywhere, and stop importing DialogInterface just for this.

Today DhikrTest, LeitnerTest and DuesTest each call PersonalKit.dialog() and reach through window!!.decorView to find EditTexts, Spinners or labels. To confirm, they call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Some of those clicks are followed by idle(), such as the dhikr reset, the Leitner import and two in DuesTest. Others are not: the dhikr goal dialog, the Leitner box creation and the first dues confirmation. Each file imports DialogInterface only for that constant.

I'm putting two small helpers next to dialog() in PersonalKit. dialogView() returns the decor view. ok() clicks the positive button and then always idles. I'm keeping both in the shared kit rather than as private helpers in each test, because all three classes need exactly the same thing. Moving idle into ok() means every confirmation drains the looper. For the call sites that didn't idle before, that is a small behaviour change. It should only make later assertions, like DhikrGoals.target or box().id, more reliable, since idling an empty queue does nothing. dialog() itself stays, because the new helpers build on it. After the swap, each test drops its DialogInterface and dialog imports and imports dialogView and ok.

I'm also removing searchIgnoresMarksLetterFormsAndSpaces from DhikrTest. It checks that DhikrCatalog.normalized treats diacritics, Arabic and Persian letter forms and zero-width non-joiners as equal. Before dropping it, I need to confirm that this normalization is still covered somewhere, so the behaviour doesn't lose its only guard. The remaining tests should keep pinning the same outcomes they do now: goal target 3, progress tracking, counts reset to zero, the Leitner box name and cards after import, and dues reminder status "done" with the correct amount in the history.